The click wiring in the browser menu sheet is hard to read. Each menu row (settings, find in page, forward, reload) reads the view binding into a local variable with a numbered name like buttonRowBinding2 through buttonRowBinding5. These names say nothing about which row is being wired, so a reader has to match each one to the view it touches. The locals should carry names that say which menu item they serve. Behaviour must stay exactly the same. The other bottom sheets should be tidied the same way.

In the setup path of BrowserMenuSheet, the downloads row is wired through bind. Then, for each of settings, find, forward and reload, the code reads this.binding into a fresh local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. Otherwise it sets a MenuClickListener on one view, with indices 1 to 4 in that order. The locals are named buttonRowBinding2 through buttonRowBinding5. The numbers only count occurrences and say nothing about the target view, and that is the whole problem.

I will rename each local after the row it wires: bindingForSettings, bindingForFind, bindingForForward and bindingForReload. One could instead read this.binding once and reuse it for every row, which would remove the repetition. But that would change the structure: there would be one null check instead of one per row. I want a pure rename with no change in behaviour, so the null checks, the exception message, the listener indices and the early return all stay as they are. The same naming applies in ShareSheet (bindingForSend, bindingForOpen) and in TabSwitcherSheet (bindingForHome). That sheet also gets clearer parameter names such as tag and position, and drops the numeric suffixes on its view locals. Other sheets probably need the same review.

There are no new edge cases, because no logic changes. A compile check and the existing behaviour are the main guard. A test, if one is added, should pin down that each row's click fires its own MenuClickListener index (settings 1, find 2, forward 3, reload 4). It should also check that an uninitialised binding still raises the "binding" error.